The "我的服务商" screen uses its own adapter class for its list of service providers, kept apart from the app's general service provider adapter. The screen should use the shared service provider list adapter, so there is one class to maintain and rows look and behave the same wherever providers are listed.

Right now MyServiceProviderActivity holds a MyServiceProviderAdapter field and builds it in initBoot with new MyServiceProviderAdapter(this). It sets the toolbar before that, then goes on to get PreferenceHelper and register with EventBus. I want the screen to depend on the shared ServiceProviderAdapter in the ui.sprovider.adapter package. The import, the field type and the constructor call change together. Nothing else in initBoot needs to change, including the EventBus register/unregister pairing.

One thing to watch is the name. A new generic ServiceProviderAdapter<T, VH> also exists in widget.adapter. That one is abstract, takes a Context plus a layoutId, and leaves row filling to bindItem or convert. It can't be built with just this, so the import has to be the ui.sprovider.adapter class and not the widget one. I still need to check that the sprovider adapter has a constructor taking the activity. I also need to check that it keeps whatever methods this activity calls when loading or refreshing data. Those calls probably live elsewhere in the file. Other places that used MyServiceProviderAdapter probably need the same switch. A test should show the list fills after loading, that pull-to-refresh still updates it, and that the rows render as they did before.